The click listeners for the chat profile settings screen, the chat tool layout and the note options dialog each use their own names for the same things. The note option passed to the selection callback has a different type name in different listeners. Resetting the tool layout is called by a different method name in each listener. The activity flag cleared before a group refresh is just called "changed", which says nothing about what it tracks. Every listener should use one shared vocabulary. Behaviour must stay the same: the same callbacks fire, in the same order, with the same values.

Today, when a non-owner clicks the setting, `ProfileSettingClickListener` sets `chatProfileSettingActivity.changed` to false. It then calls `GroupRepository.refreshGroup` with the room's session id, or an empty string when that id is missing. It observes the result through a `FunctionObserver` that wraps a `SessionCancelEvent`, bound to the activity. For the tool layout it calls `reset()` and then `onResetListener`. For the note dialog it passes `NoteMenuAction.REPORT` to `onOptionSelected`. The sibling `SettingsActionListener` does the same jobs with `resetState()` and `NoteOptionAction.DELETE`, so the one concept has two spellings. That split is the real problem.

I'll rename at the call sites rather than add aliases or forwarding methods, because wrappers would keep the duplicate names alive. The layout reset becomes `resetMenu()` and the option type becomes `model.NoteOption` in both listeners. The flag becomes `leaveFailed`, which says what it actually records. The observer class gets a name tied to the room-exit flow, `ChatProfileSettingRoomExitObserver`. I'll also need to check every other reader and writer of the old flag, the old enum and the old reset methods across the project. Those include `ChatToolLayout`, the note dialog's handler of the option, and the observer that probably sets the flag when leaving fails. A missed reference would simply not compile.

Behaviour has to stay identical. The reset must still run before the listener is invoked. The empty-string fallback for a missing session id must remain. Null callbacks must still do nothing. A test should pin several things. The flag is false before the refresh starts, and the observer is attached to the activity's lifecycle. The tool-layout listener sees the layout after it has been reset. The note dialog's callback receives REPORT from this listener and DELETE from the settings listener.